On the colorful danmu screen, the looping background video keeps playing when the user leaves the app, and when the screen is left with Back instead of the quit button, the player is never released. The video should pause while the screen is in the background and play again on return. Leaving by either route should release the player. The asset file descriptor should not stay open either.

Right now the activity opens an AssetFileDescriptor for the chosen video, hands it to mediaPlayer.setDataSource, and never closes it. It sets looping and calls prepareAsync. onPause only logs, sets needRestartAnim and reports to MobclickAgent. Nothing stops the player when the activity goes to the background. The comments say the quit button releases the player, but Back skips that path, so the player leaks. I can close the descriptor right after setDataSource because the player keeps its own copy. The pause goes in onStop rather than onPause, since onRestart is described as starting the video again. Pausing in onStop pairs with that and avoids stopping playback for brief focus losses.

The guard needs care. When quit is tapped the activity is finishing and the player is already released, so calling isPlaying on it would be invalid. I skip the pause when isFinishing and otherwise pause only if it is playing. onDestroy always releases the player. I think release on an already-released player is tolerated, but that should be checked. DanmuDisplayActivity needs the same treatment. The tests should drive pause/stop, check that the video is not playing, then restart/start/resume and check that it plays again. After Back, they should destroy the activity and check that the shadow player's state is END. The shared test list of screens has to become visible to tests, and the existing quit test should also destroy its screen.